Animation sequences can be fetched through several different entry points on a separate registry (lookup, find, get, getSequence), each taking an extra integer argument whose meaning is unclear. Meanwhile the sequence class already has its own caches and loaders. Priority checks, object model building, path state updates and object notifications each pick a different route to the same data. I want every caller to fetch a sequence by id through one lookup on the sequence type, so there is a single cache path and no meaningless arguments. Animation behaviour must stay exactly as it is.

AnimationSequence already keeps a sequence cache of 64 entries, plus frame-set and maya caches of 100 each. It loads a missing sequence from file group 12 of the settings archive and caches it by id. It loads frame sets through OrderComparator.create and caches only successful loads. Yet its own getSequenceById forwards to AnimationRegistry.getSequence with a constant argument. Callers in ProtocolUtil, SceneUtil, ObjectLoader, HttpFetcher, OutgoingConnection, ObjectDefinition and PathState reach the same data through AnimationRegistry.lookup, find, get or getSequence. Whether those all end up in the same cache still needs a look, but the scattered names make that hard to trust.

Keeping the registry as a thin facade would be simpler, but it keeps the unexplained integer arguments and the four names for one operation. I would rather point every call site straight at AnimationSequence's by-id lookup and have getSequenceById delegate there too. While doing this I am moving the caches to LruCache2 at the same capacities. The settings archive reference moves to Slugifier.settings and the shared archive to NamedRecord.sharedCache. I need to confirm those fields hold the same archive instances the old owners did, or loads will silently break. The object-definition model getters get the same treatment: Renderable.usesSourceModel becomes AnimationSequence.hasAnyFrame with the same arguments, minus the byte.

Callers must not change meaning. The priority comparisons in ProtocolUtil and SceneUtil keep their exact operators. PathState still guards with animationId >= 0. ObjectDefinition only looks up when textureId is not -1 and frame is not -1. ObjectLoader still passes the scaled link id. Frame sets that fail to load stay uncached and are retried each call. A test should pin down several things. Repeated lookups of one id return the same cached instance, and getSequenceById agrees with the direct lookup. A missing frame set is not cached. hasAnyFrame answers as usesSourceModel did for both null and real sequences.